A customer's active/inactive state is handled as bare 0 and 1 in several places. The customer screen's deactivate/activate links and the customer list's red-row check all depend on remembering which number means what, and comments are needed to explain it. The meaning of each state should be expressed by name, so these places read clearly and cannot drift apart.

Right now the customer screen compares the document's state to 0 to decide whether to show the "Deaktivovať" link. That link calls setState(1), and the other link calls setState(0). The customer list also paints rows red when the state equals 1. Nothing ties these literals together except a comment saying state 0 means active. The fix is to give Customer two named constants, STATE_ACTIVE and STATE_INACTIVE, and use them at every comparison and setState call. Then the comments can describe intent, not decode numbers.

I keep the values 0 and 1 so stored data and behaviour stay identical. Only the spelling changes. A state that is neither value still gets the activation link, because the branch tests only for active. ViewCustomers needs to import Customer to reach the constants. Its comment says the project and task views use the same rule, so those probably need a look for the same literals. A test should pin down that STATE_ACTIVE is 0 and STATE_INACTIVE is 1, and that each link flips the state to the other value.